In `parsingViewValueOfDateTime`, a boolean local decides whether each date or time field is read from one hex entry or from two joined entries. It is named `hasDiffKey`, which says nothing about what it controls, so anyone reading the DateTime, Time and TimeQuantum branches has to work backwards from the size checks to understand it. Please give that flag a name that states its meaning directly. The parsing behaviour must not change at all: the same inputs should produce the same values and the same NONE results as now.

Right now `parsingViewValueOfDateTime` builds `sortHexArray` from the item's byte order and returns NONE early if the array is empty. It then branches on the date-time type. Each of the three branches I'm looking at sets a local `var hasDiffKey` to true when the array length matches a specific count. DateTime checks for 12, Time checks for 4, and TimeQuantum checks for 8. Every field read then uses that flag to choose between joining two adjacent entries, such as `"${sortHexArray[0]}${sortHexArray[1]}"`, or taking a single entry by index.

The flag's meaning is already clear from the comments: "each field spans two bytes" and "hour and minute each take two bytes". The name `hasDiffKey` says none of that. "Diff key" doesn't match anything in the logic, and it is easy to confuse with `item.diffInYear`, which is added to the year and is unrelated. That is the whole problem. A reader has to reconstruct the flag's meaning from the size comparisons.

I'll rename it `twoBytesPerField`, because that is what the branches actually test for. I considered removing the mutable var and computing the index choice inline from `sortHexArray.size`. That would repeat the size literal in every field read, or need a small helper per branch. It would also touch more lines than a readability fix justifies. Another option is a `val` declared per branch, but that changes the structure and I want this to be a pure rename. The function's scope stays the same: one `var` declared before the empty-array check and assigned inside the branches.

Edge cases stay exactly as they are, and I need to keep it that way. If the length is neither 12 nor 6 in the DateTime case, the single-byte path runs and may still index up to `sortHexArray[5]`. The same applies to the other branches with their own counts. The Time and TimeQuantum branches decode two-byte strings with `ByteLengthType.Length1`, as the Time comment says. DateTime uses `Length2`. The range checks still turn out-of-range hours or minutes into NONE. I'm not altering any of this, only the identifier, so each reference has to be replaced consistently. That means the declaration, the three assignments, and every conditional in the six DateTime reads, two Time reads and four TimeQuantum reads.

Since the flag is a local variable, nothing outside the function can refer to it, so no other file needs changing. I should still search the project for `hasDiffKey` in case a same-named variable exists elsewhere with the same meaning and would benefit from the same rename. That would be a separate decision, though. The comments above the size checks already describe the two-byte layout, and they read naturally with the new name, so they can stay.

Tests should pin the behaviour across the rename rather than the rename itself. For DateTime, I'd check a 12-entry array against a 6-entry array that encode the same timestamp, including `diffInYear` being added to the year. For Time, a 4-entry array against a 2-entry array. For TimeQuantum, an 8-entry array against a 4-entry array. Each case should also have an out-of-range hour or minute that yields NONE, and an empty register that yields NONE. If such tests already exist, they should pass unchanged.